`SubsidyType` and the other domain enums refer to helper types and calls with unclear names such as `a_2`, `d_2.r`, `j_2.f`, `j_2.a` and `f_2`. `getEntries()` returns an untyped, meaningless type, so readers cannot tell what it is, and callers lose the element type. These classes should use the standard Kotlin runtime names, with `getEntries()` typed to each enum's own entries. Parsing and lookup behaviour must stay exactly as it is.

Today `SubsidyType` builds `$ENTRIES` once from `values()` through `d_2.r` and stores it as a raw `a_2`, which `getEntries()` hands back. The companion's `fromString` null-checks its argument with `j_2.f(type, "type")`. It then walks `getEntries()` in declaration order and stops at the first entry where `j_2.a(subsidyType.getType(), type)` holds. The synthetic `Companion` constructor takes an `f_2` marker. The logic is fine. The problem is that none of these names say what they are, and the raw return type forces casts on anyone who iterates the entries.

I want to keep the same runtime calls and only give them their real identities. That means `EnumEntries<SubsidyType>` built by `EnumEntriesKt.enumEntries`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the check and the comparison, and `DefaultConstructorMarker` for the companion. I could rewrite `fromString` with plain Java equality, or use `Arrays.asList(values())`, but the latter would change the return type callers get from `getEntries()`. The same `$ENTRIES`/`getEntries` pattern runs through many other enums, such as `PaymentType`, `VehicleType`, `FuelPaymentType` and `AddressType`, so they all need the identical swap to stay consistent. Any caller that currently names `a_2` probably needs a look as well. The loop inside `fromString` still uses a raw `Iterator` with a cast. That is harmless, and I'll leave it.

A test should pin down a few things. `fromString("Pertalite")` yields `PERTALITE`, `"Biosolar"` yields `BIO_SOLAR`, and `"Not Defined"` yields `NOT_DEFINED`. Passing null throws from the parameter check. `getEntries()` returns the same object on every call, in `values()` order.